The promotional image carousel on the dynamic landing screen misbehaves once its cell is recycled or scrolled off screen. Each time the cell is bound again, another auto-scroll loop and another scroll listener pile up. The banners then start advancing faster and erratically, and the loop keeps running while the carousel is off screen. Binding should leave exactly one auto-scroll loop and one scroll listener on the list. Auto-scroll should pause while the list is detached from the window and resume when it comes back. When there are no banners to show, the carousel should be hidden.

In `initFrom`, when the model carries carousel images, the cell builds an `autoScrollRunnable`. The runnable advances `currentPosition` with `smoothScrollToPosition` unless `isUserScrolling` is set, and it always reposts itself on `autoScrollHandler` every 3000 ms. The bind also attaches the snap helper and adds a fresh anonymous `OnScrollListener`. Nothing removes the previous listener or clears the handler. A recycled view holder that is bound again therefore accumulates listeners and parallel runnable chains, which explains the speed-up. The chain also never stops on its own, because it reposts regardless of whether the RecyclerView is on screen.

My first step is to keep a reference to the listener in a `scrollListener` field. Before adding the new listener I remove the old one, call `removeCallbacksAndMessages(null)` on the handler, and drop any pending work. That makes a rebind idempotent. I considered tearing everything down in a detach callback instead, but that would lose the loop for a cell that is only briefly detached. So I let the runnable check `isAttachedToWindow` itself. When the list is detached, the runnable stores itself in `pendingAutoScroll` and returns without reposting, which breaks the chain. A single `OnAttachStateChangeListener`, registered once in `init` so it doesn't multiply per bind, reposts the pending runnable with the same 3000 ms delay when the list reattaches. The detach callback stays empty. The runnable's comment should be updated to say that leaving the window also breaks the chain.

There is also an edge case. The inner branch for a non-empty banner list has no else, so a recycled cell whose new model has an empty list probably keeps the previous visibility. In that case I hide `masterContainer`, matching the outer branch. I don't reset visibility to VISIBLE in the positive branch here. That is worth checking separately. Clearing pending work on rebind also matters: otherwise a stale runnable from an earlier bind could be resumed on attach.

A test should bind the same cell twice and assert that only one runnable fires per 3000 ms interval. It should detach the list and confirm no scrolling happens, then reattach and confirm scrolling resumes once. A third check is that an empty banner list hides `masterContainer`.